The code generators build their output (getters and setters, class names, properties entries) through long chains of `new StringBuffer(...).append(...).toString()`. Some of these wrap a single `append("")` or a redundant `String.valueOf`. The chains are hard to read, hard to check against the text they are meant to produce, and awkward to change when the templates change. The string-building should read as plain concatenation, so a maintainer can see the generated line at a glance. The generated text must stay exactly as it is, character for character.

In `Field`, `getStandardName` upper-cases the first character of `name` and appends the rest using a `StringBuffer`. `methodGet` and `methodSet` assemble the Javadoc comment and the accessor signature from a series of `concat` calls, and most of those calls feed a `StringBuffer` chain. Several of these chains contain noise. The "Creation date: (" line ends with `.append("")`, which adds nothing. The setter body is split across awkward line breaks. None of this changes behaviour. It only hides what the output looks like. `FieldInterfaceVOGenerator` repeats the same pattern for its interface signatures. So do `GeneratorDatabase`, `FieldsPropertiesGenerator`, `DaoPropertiesGenerator` and `Connection`.

I'll replace each chain with the `+` operator on Strings. The compiler turns that into builder appends, so the result is the same, and each generated line becomes one readable expression. I am keeping the outer `strGet = strGet.concat(...)` structure rather than moving everything into a single builder. That keeps this a mechanical, line-for-line rewrite that is easy to compare with the old chains. Turning these methods into one builder or a template would be a bigger change in style than this cleanup needs.

Equivalence needs care in a few places. Dropping `.append("")` is harmless. In `DaoPropertiesGenerator`, the ternaries `pack ? "" : nombrePackage + "."` must be wrapped in parentheses inside the concatenation. Without them, `+` would bind into the condition. In `Connection`, `"" + resultSet.getObject(n)` turns a null into the text "null", just as appending a null object does. The comment there relies on that. `getStandardName` still throws `StringIndexOutOfBoundsException` on an empty name, as its Javadoc says, because `substring(0, 1)` is unchanged. The unused `fileProp_` locals and the redundant `(Object)` casts can go at the same time.

A test should pin the exact output of `methodGet` and `methodSet` for a sample field, excluding the date fragment or fixing it. That covers the "(" with no closing parenthesis on the date line, the `_name` field reference, and the `new` + standard-name parameter. It should also check the interface variants ending in `();`, the DAO properties text with `pack` true and false, and the class-name capitalisation.